The app-list adapter on the results screens no longer builds against the rest of the project. Its base list adapter, the generated view bindings, the result item model, the click listeners and the app info helper have all had members renamed or moved, and this Java adapter still uses the old names. The adapter should compile again and keep working as before. It should still show two kinds of rows: result rows with an icon and three lines of text, and installed-app rows with an icon and a label. Taps on either kind should still reach the shared action listener.

The adapter extends BaseListAdapter and picks a holder by item type. Type 2 inflates a LabelIconBinding into a TextItemHolder. Any other type goes through ConstraintTextBinding.create. At bind time, an ImageItemHolder gets a ResultItem from items5 and fills its icon, title, subtitle and detail views, with an ItemClickListener on the whole row. A TextItemHolder gets a package name, loads that app's icon and name through AppInfoGetter.INSTANCE, and puts an AppClickListener from the holders package on actionView. Many of those references now point at something that has been renamed.

The base class seems to expose its own hooks instead of the raw RecyclerView methods. So I am overriding createItemViewHolder and bindItem rather than onCreateViewHolder and onBindViewHolder, and keeping the same parameters, including the List<Object> argument. Overriding the RecyclerView methods directly would likely skip whatever the base class does around them, so I won't. LabelIconBinding now offers inflate, where bind used to be.

AppInfoGetter is a Kotlin class with a companion accessor. Kotlin callers use AppInfoGetter.instance, so from Java I call AppInfoGetter.Companion.getInstance(). The name lookup is now getAppLabel.

Most of the work is mapping fields. ResultItem's fields are now start, icon, text and end. Because start goes to setImageResource, it is probably the drawable resource, and icon, text and end probably replace title, subtitle and detail. Those names are unclear, so I still need to check their types in the model. On the TextItemHolder binding, the image view is now icon, the name text is secondaryText, and the view that takes the tap is label. I should confirm in the layout that label is really the view meant to be clickable, as actionView was.

The listeners change hands as well. The image rows use ImageClickListener from app.gallery.holder. The package rows use ItemClickListener, which takes the listener and a package name. That pairing is odd, so I need to check both constructor signatures, or the wrong payload will reach the ActionListener. Other screens need the same kind of renaming: AllResultPageActivity holds this adapter and uses the renamed toolbar binding fields, and the other result and settings activities change in the same way. Those callers still need a compile check.

Nothing about behaviour should change. A null items5 still yields a null item, and the null check still skips binding in that case. A test should check three things. First, view type 2 creates a TextItemHolder, and other types create the other holder. Second, a package row shows the icon and label for that package, and tapping the label view passes that package name to the listener. Third, a result row shows its four fields in the right views, and tapping it passes the ResultItem on.